The preference keys for the app version, build version, upload-enabled flag and job ID are written as raw string literals in two places: the scheme handler that stores them and the uploader that reads them. A typo in either place would make the two sides silently disagree. Both sides should use one shared definition of each key.

SchemeHandler currently logs the incoming versions and then stores them in preferences under the literal strings "app_version", "build_version", "enable_upload_flag" and "job_id". StartUploader reads the same literals back from PerformanceSchemePreferences to decide whether to upload and to build the job_id and version fields. Nothing ties the writer to the reader except the spelling being identical. I want named key constants on PerformanceSchemePreferences, since that class already owns the storage and both sides already reference it. A local constant in SchemeHandler would leave the uploader uncoupled.

The constants must keep the existing string values. Otherwise data already stored under the old names stops being read, and that includes the enable flag, which makes the upload return early. Both SchemeHandler and StartUploader need to switch over. The literal "job_id" used as a request parameter name is a different concept, so it stays as it is. A test should write the values through SchemeHandler and confirm that StartUploader reads the same job ID, version string and enable flag.